The shared model and exception types in the AI kit have been renamed for consistency, and this chat ability no longer builds against them. AiOperationException now takes code and cause, AiChatResult.OnPhoto carries requestId and filePath, and the intent result exposes its consumption listener as a property. The transport readiness gate and the audio source's started check have changed shape too. The chat ability should build again with exactly the same behaviour: the same errors with the same codes, the same photo results, and the same photo start or stop decision when an intent is consumed.

The chat ability builds its results and errors from shared types that were reshaped under it. When the chat fails, the session is invalidated and an AiOperationException carrying the message and code is passed to tryOnError. When a photo is captured, AiChatResult.OnPhoto is emitted with the intent's request id and either the file path or null. On a "photo.understand" intent, a listener is attached that calls photoStart or photoStop depending on whether the consumer took the intent. Each of these uses names that no longer exist, so the job is to adapt the calls without changing what they do.

Most of it is renaming. The exception's errorCode argument becomes code. OnPhoto's photoId and imgPath become requestId and filePath. The gate's onTransportReady callback becomes onReady. setListener turns into assignment to listener, and the object body stays the same. audioSource.isStarted is now a function, so both audioStart's return value and the check in audioStartOrResume call it. The intent type is subtler. There is already an early return when intent?.intent is null, but the compiler probably can no longer smart-cast intent.intent to non-null, perhaps because the property is mutable or declared in another module. Adding an elvis return where the value is passed to normalizeStarBurstIntent keeps the guard and satisfies the type checker. A non-null assertion would also compile, but it could throw if the value changed between the check and the read.

The callers decide whether this counts as "no behaviour change". The event-style chat in the AiChatAbility interface turns OnPhoto into AiOutputEvent.Stop, with success meaning filePath is neither null nor empty. The missing-file branch must therefore still emit filePath = null rather than dropping the result, so the consumer learns that capture ended. That same mapping reads OnIntent's intent and OnText's text and completion flags, so those fields have to keep their meaning.

Other places build the same exception. The audio ability's error paths use the renamed arguments code and cause, and any remaining uses of the old names across the project still need a search. Because this is a rename, compilation will catch most misses. It will not catch a case where code and a positional argument are swapped, so I should check the order of the exception's constructor.

Tests should cover the following. An SDK error reaches the subscriber as an AiOperationException with the original code. A photo result carries the intent's requestId, with a null filePath when no file arrives. Consuming the photo intent starts the photo source, and declining it stops the source. An intent with a null intent value emits nothing. audioStartOrResume only unpauses upstream when the source reports itself as started.